Several identifiers in the HTTP request layer are misspelled, and the misspellings leak into names that other code has to type. The shared event bus field is called mEvnetBus, the multipart helper is postEnity, the SSO login event class is GetSSOLogion, and the auto-update flag in the APK downloader is isAutoUdate. The class comment repeats the typo too. These names are hard to search for, easy to mistype, and make the code look careless. I want them spelled correctly, with behaviour unchanged: the same requests are sent and the same events are posted with the same result codes.

Right now BaseHttpRequest creates an EventBus in its constructor and keeps it in a package-visible field named mEvnetBus. register and unRegister call through it. GlobalHttpRequest reads that inherited field in every success and failure path to post events, setting resultCode to 1 on success and -1 on failure. The private helper postEnity sends a MultipartEntity, and execVerifyBarCode uses it. The SSO login method posts with a new BaseEvent.GetSSOLogion instance. Separately, DownloadLatestApp stores a constructor argument in isAutoUdate. Each of these is just a misspelling carried through every use.

The fix is a straight rename: mEventBus, postEntity, GetSSOLogin and isAutoUpdate, plus the doc comment that mentions the field. I am not adding compatibility aliases such as a deprecated GetSSOLogion subclass or a second field pointing at the same bus. That would keep the wrong name around and, for the bus, could split posting and registration across two references. Because the field is package-private and the helper is private, the compiler will catch every reference I miss in the same package. The event class is the riskiest rename, since it is public and nested in BaseEvent.

What else has to change: the field declaration and both register and unregister paths in BaseHttpRequest, the nested class in BaseEvent, and the constructor parameter and field in DownloadLatestApp. I still need to check for other references. Any subscriber with an onEvent handler taking BaseEvent.GetSSOLogin needs its parameter type updated. Handler dispatch goes by parameter type, so a missed subscriber that somehow still compiled would silently stop receiving login results. The same goes for any other code that reads isAutoUdate or calls BaseHttpRequest subclasses through the old field name, and for any reflective or string-based lookup of the class name, which the compiler will not catch.

A test should pin down that behaviour is unchanged. A subscriber registered through register receives a GetSSOLogin event after an SSO login call, and a VerifyBarcodeEvent with result code 1 or -1 after a barcode check, matching success or failure. Unregistering should stop delivery. For the downloader, constructing with true or false should keep that value in isAutoUpdate.